Several classes each import a CarouselDimens helper from a different package (app.metadata, common, app.content, app.tweet, vector). Every copy names its JSON accessors differently, so one field can go by several names. All callers should share one CarouselDimens, with one set of accessor names, so that item JSON is read the same way everywhere.

Here ActionClickListener imports app.metadata.CarouselDimens. It calls getItemId to fill TraceInfo.itemId for the "list" trace, and later getThumbnailUrl and getTitleText to fill the videoTitle and thumbnail of the play object. The other classes, TweetFeedAdapter and TweetItem, each pull their own CarouselDimens from other packages. They use names like getLikeState, getAuthorName, getParentId and getStatus. I am moving every caller to app.iaa.util.CarouselDimens. In this file that means the import changes, getItemId becomes getMessageId, and getTitleText becomes getMainTitle. getThumbnailUrl keeps its name.

The simpler route would be to keep the per-package copies and rename their methods. I am not taking it, because the copies would drift apart again. One shared class is the fix. The risk is that a new accessor reads a different JSON key than the old one did. So I still need to check that getMessageId returns the same id that getItemId did for list items, and that getMainTitle matches getTitleText. A test should feed a sample item and check itemId, videoTitle and the thumbnail value.